Running simple work on every app start is awkward today. Callers must write a full app-start listener and keep a strong reference to it themselves, or it can silently stop running. I want a plain action to run on each app start at a chosen priority, with no such bookkeeping.

Right now the manager only accepts full OnAppStartListener implementations through registerListener, which stores each one with its priority in priorityMap under the lock. Callers also have to know that the map holds listeners weakly. A listener created inline, with nothing else pointing at it, can be collected and then simply never runs. I will add a method that takes an AppStartPriority and a lambda receiving the FragmentActivity. It wraps the lambda in an anonymous listener that runs the task and returns NothingToDisplay, so it never claims the screen. It keeps that listener in a private list, so the weak map does not lose it, and then registers it through the normal path. I prefer this to changing priorityMap to hold strong references, because other listeners probably rely on being held weakly.

Two things need a look. onAppStart receives a Context2, and that value is passed straight to a lambda expecting FragmentActivity, so I should confirm Context2 really is that type. The new list is not guarded by the lock, unlike priorityMap, so concurrent calls need checking. Tests should pin three things: the task runs on each start, it keeps running after garbage collection, and it runs in threshold order relative to other listeners.